SubscriptionInfo treats two subscriptions as equal whenever they share a subscriber and their eventType values are of the same runtime class, so different event types for one subscriber collide. Equality and hashing should depend on the actual eventType value, so that distinct subscriptions stay distinct.

Right now equals compares subscriber and then eventType::class.java on both sides, and hashCode adds subscriber.hashCode() to eventType::class.java.hashCode(). If eventType is itself a Class or type token, its ::class.java is just java.lang.Class for every value. So every subscription of one subscriber compares equal, and all of them land in one hash bucket. A set or map keyed on SubscriptionInfo then quietly drops or overwrites entries. The fix is to compare and hash eventType directly, in both methods together, as the doc comment above them already asks. I keep the comment in step by dropping the "::class.java" from it.

The null handling for subscriber stays the same. The $fh / invokeLL early-return path before the comparison is left alone. eventType.hashCode() probably needs a look if eventType can be null; I believe it can't here.

A test should register two SubscriptionInfo objects with the same subscriber but different eventType values and check that they are unequal and both survive in a HashSet. It should also check that identical pairs stay equal with equal hashes.